In the assignments list, a PDF attachment is labelled "View Pdf" for only a moment. The row then switches to "Download", and tapping it starts a download into the device's Downloads folder instead of opening the PDF. A student who wants to read an assignment PDF should be able to tap "View Pdf" and see it, the same way the row advertises. Every other attachment type should keep today's behaviour: a "Download" label and a download that asks for storage permission when needed.

When a row is bound in AssignmentAdapter and the attachment extension is PDF, the code hides ivImage and shows ivAttachment with the text "View Pdf". It also gives ivAttachment a click listener meant to view the PDF. Further down, a later block restyles the same view. It sets the cloud download drawable and the accent colour, and it sets the text to "Download". After that, bind assigns one more click listener to ivAttachment unconditionally, for every row. That listener checks WRITE_EXTERNAL_STORAGE through PermissionUtils, builds a DownloadManager request into Downloads under the assignments folder, enqueues it and opens the download dialog. A view holds only one click listener, so this last call replaces the PDF one. The existing comments admit the problem outright. The PDF branch's intent is dead code, and both its label and its action get overwritten later in the same bind.

One fix the code suggests is to reorder things so the PDF branch runs after the generic listener. That would mean moving a sizeable chunk of bind and mixing up the styling flow. Another is to push the download listener into each non-PDF branch, but that duplicates the whole DownloadManager block. The smallest change that keeps intent readable is a guard. I skip setting "Download" when the extension is PDF, and I wrap the generic download listener in the same not-PDF condition. The PDF branch's own listener and label then survive. I keep the drawable and colour lines as they are. Whether PDF rows should still show the download icon is a separate visual question, and I'm not changing it here.

The condition needs care. I use extension.equalsIgnoreCase("PDF"), so ".pdf" and ".PDF" both count. That should agree with whatever test selects the PDF branch earlier in bind, and I should check that branch uses the same case-insensitive comparison. Otherwise a file could fall into neither path and end up with no working listener. I also need to confirm extension can't be null at this point. Calling equalsIgnoreCase on it would throw, although earlier code probably already dereferences it.

RecyclerView recycling is the other edge case. A holder that last showed a PDF can be rebound to a Word document, and the reverse can happen too. Each path sets its own listener and text on every bind: "View Pdf" plus the viewer for PDFs, "Download" plus the downloader for the rest. So no stale listener or label should carry over between row types. I should make sure no path leaves ivAttachment visible without setting a listener.

I don't expect other code in this class to need changes. The ivUpload listener that follows is untouched. The download listener body is only re-indented inside the guard, with the same permission request code 0 and the same destination path.

A test should render an assignment list with a mixed set of attachments. On a PDF row it should tap ivAttachment and assert that the label reads "View Pdf", that the PDF opens, and that nothing is enqueued with DownloadManager and no download dialog appears. On a non-PDF row it should assert the label "Download" and check that a tap enqueues a request with storage permission granted, or requests permission when it is missing. Scrolling so holders get recycled between PDF and non-PDF rows would pin down that labels and actions don't leak across types. Using a lower-case "pdf" extension would cover the case-insensitive match.